The bot has two lookup routines that run the same query on the custom phrase table and return the same answer. The name check is wired to the redundant one. I want one lookup path for custom phrases so future changes to lookup behaviour apply everywhere, including the name check.

Right now `_buscacustom3` lowercases and trims the phrase. It runs "SELECT * FROM q WHERE frase = ? ORDER BY id ASC" through `_sql2.ExecQuery2`, takes `resposta` from the first row if there is one, and otherwise returns an empty string. Its own doc comment says it does the same query and returns the same result as `_buscacustom`. The only caller I need to handle is `_verificanome`, which looks up "nome" or "name" depending on `mostCurrent._starter._lang`. The sensible fix is to delete the duplicate and point those two calls at `_buscacustom`, not to keep both and let them drift apart.

Before I delete it, I still want to confirm two things. First, that `_buscacustom` really applies the same lowercase, trim and ordering. Second, that nothing else in the project calls `_buscacustom3`. A test should pin down that `_verificanome` returns the same stored name as before for both "pt" and non-"pt" languages, and still treats an empty result as no name.